In the widget database helper, the update, delete and get functions for the 1x1, 2x2 and 2x1 widget tables all build a SQL where-clause string such as "widget_id=42" but store it in a local named widgetId. That name suggests an id number, not a clause, which makes the calls to update, delete and the query helpers misleading to read. I'd like the local renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project, so the code is easier to follow for the next person who touches it.

Each of the nine data-access functions in EnumeratorDatabase works the same way. It interpolates an Int id into a string of the form "widget_id=<id>" and passes that string as the selection argument to mDatabase.update, mDatabase.delete, or one of the queryWidgetData helpers, with whereArgs left null. The string lives in a local called widgetId. That misleads the reader: on a line like mDatabase.update("widget1x1", values, widgetId, null), widgetId looks like an integer key, when it is really the selection clause. The same misreading comes up in deleteWidgetData1x1 and getWidgetData2x1, where a parameter named id sits right beside it.

The fix is to rename the local to whereClause in all nine places. That matches what Android's SQLiteDatabase calls this argument, so the call sites read naturally. I also considered dropping the local and inlining the template string into each call, which the short bodies might invite. I'd rather keep a named value, though. The existing comment in updateWidgetData1x1 explains the plain-digits clause and why whereArgs can stay null, and a named local gives that comment something to refer to. Switching to a "widget_id=?" placeholder with whereArgs would change how the statement is built, not just its naming, so it stays outside a rename-only task.

Behaviour must not change at all. The table names, the clause text, the null whereArgs, the values from getContentValues, and the moveToFirst and isAfterLast handling in the getters all stay as they are. The existing comments still hold. An update with zero matching rows still does nothing and inserts nothing, and deleting an id that has no row is still a silent no-op. The locals are function-scoped, so no caller sees the rename and no other signature needs to change.

The same cleanup is happening in neighbouring files. The cursor wrapper drops iId, ticker and digitColor in favour of widgetId, color and textColor. The list fragment changes var ids to val and names the day count delta. The preference setters take color instead of query, and ConfigureActivity2x2 spells out colorWidget, colorText and buttonAdd. Those edits are independent of this file, so this one doesn't depend on them.

A rename of locals needs no new test. Any existing round-trip coverage is enough, and it should keep passing unchanged. That means inserting a row for each widget size, reading it back through the get function, updating it and seeing the change, then deleting it and getting null back. If such tests don't exist yet, that round trip is what I'd pin down, along with the rule that an update for a missing id inserts nothing.